The captcha response handler still calls `Result` through Java-style accessors, `isSuccessful()` and `getSuccessResult()`. Across the auth module `Result` is now used through Kotlin properties. This handler should use the same property style so it compiles and reads like its sibling handlers, with its behaviour unchanged.

Today `CaptchaResponseHandler.invoke` checks the incoming result with `currentResult.isSuccessful()`. When the body holds both `captcha_key` and `image_url`, it reports `Result.getSuccessResult()` to the callback together with the key and URL. Otherwise the response becomes a -1 error. The other response handlers (`AuthResponseHandler`, `ReturnCodeResultHandler`, `PublicKeyResponseParser`) and `InitCheckHandler` are moving to `result.isSuccessful` and `Result.successResult`. The accessors this handler uses probably stop resolving once `Result` exposes these as properties, so the fix is to switch the two call sites to the property forms.

I keep to those two call sites and change no parsing or error mapping. I'll check whether the `response!!.body` read here needs any adjustment, since the public-key parser moves from `getBody()` to `body`. A test should confirm that a successful response with both fields yields the success result plus key and URL. It should also confirm that a missing `image_url` still produces the -1 error.